The sticker DAO insert adapter for whatsapp_sticker and pack_sticker_cross_ref is built on an unclearly named base class and statement type (k_2, p_2) whose methods are single letters (d, g, y, h). Nobody can tell from the code which call builds the SQL, which binds a row, or which binds a long rather than a string. The sibling adapters for stickers, categories and online data need the same fix. I want this adapter on Room's standard insertion adapter and SQLite statement API, with every insert type keeping its current SQL and bindings, so the DAO layer is readable and maintainable.

Today WhatsappStickerInsertAdapter extends k_2 and passes the database and the value 1 to its constructor. The sibling update adapter passes 0 there, so that argument probably picks insert or update/delete behaviour inside k_2. The adapter overrides d() to return the SQL for its type and g(p_2, Object) to bind a row. On p_2, y(position, value) binds a long and h(position, value) binds a string. Types 0, 1 and the default all route through bindSticker, which binds stickerId, path, priority, stickerIdOnline, urlOnline and fileNameOnline at positions 1 to 6. Type 2 casts to PackStickerCrossRef and binds packId, stickerId and addedTimestamp at positions 1 to 3.

The problem is not wrong behaviour. Every name here hides its meaning, so changing a query or checking that a bind matches a column means reverse-engineering the base class. Room already provides these roles under readable names. EntityInsertionAdapter exposes createQuery() and bind(SupportSQLiteStatement, Object), and SupportSQLiteStatement has bindLong and bindString. Since the adapter only inserts, EntityInsertionAdapter fits. The update adapter moves to EntityDeletionOrUpdateAdapter, which carries the same distinction the integer argument seems to carry now. That lets the constructor become super(database) and the magic 1 goes away.

I could keep k_2 and add named wrapper methods, but that leaves two vocabularies side by side and still ties the DAO to an opaque base. I could also merge the three identical branches of bindSticker into one, since they bind the same way. But that is a behaviour-neutral cleanup better done on its own, so I keep the switch as it is and only swap the calls: y becomes bindLong and h becomes bindString, one for one. The SQL strings in createQuery stay untouched, including the nullif on stickerId that turns 0 into NULL. The casts in bind stay too, so passing the wrong entity type still throws ClassCastException.

The mapping has edge cases. SupportSQLiteStatement.bindString rejects null, and I don't know whether h tolerated it. So whether getPath, getUrlOnline, getFileNameOnline and getPackId can ever return null still needs a look before I rely on bindString there. Getters returning int must widen cleanly into bindLong, which they should. The doc comments still mention d() as the column-order reference and will be stale once it is named createQuery(), so they need a look as well.

This can't be done in one file. The callers that construct these adapters and invoke the insert methods have to compile against Room's API. WhatsappStickerUpdateAdapter, WhatsappOnlineInsertAdapter and StickerCategoryInsertAdapter move the same way. In the update adapter the super call has to come before this.mode is assigned. Anything else still importing h3.k_2 or m3.p_2 probably needs the same treatment, and the DAO methods that call insert on these adapters should be checked to see that they use the Room names.

A test should pin the contract rather than the refactor. For each type (0, 1, 2 and something like 3), createQuery should return the same SQL as before. Binding a WhatsappSticker through bind on a recording statement should produce longs at 1, 3 and 4 and strings at 2, 5 and 6 with the entity's values. For type 2, bind should produce a string packId at 1 and longs for stickerId and addedTimestamp at 2 and 3. A WhatsappSticker passed to type 2 should still fail with ClassCastException.